The background clean-up job no longer lines up with the asset data-access classes. It builds the asset, asset field, asset trigger and job helpers from database-helper getters that do not match what those classes take now, so asset clean-up cannot run. The worker should hand each class the tables it expects, so stale assets are cleaned up again.

Right now the worker builds an AssetCleanup from four data-access objects. It feeds each one from DatabaseHelpers.getDefaultHelper() using getAssetDao with getAssetDetailDao, getAssetFieldDao with getAssetFieldDetailDao, getAssetTriggerDao with getAssetTriggerDetailDao, and getJobDao with getJobDetailDao. The asset data classes now take different inputs. AssetDao wants a RuntimeExceptionDao for the asset table plus a plain Dao for company asset statuses, which goes to the AssetMapper when parsing. AssetFieldDao wants two RuntimeExceptionDaos: one for asset fields and one for company field definitions. The "detail" pairing no longer fits these constructors, so I need to pass the matching helper getters: getAssetRuntimeDao and getAssetCompanyStatusDao, getAssetFieldRuntimeDao and getAssetCompanyFieldRuntimeDao, and getAssetTriggerRuntimeDao and getAssetCompanyTriggerDao. For JobDao I pass getJobRuntimeDao and getContractSubContractorsRuntimeDao. I still need to check JobDao's constructor to confirm that the second argument really is the subcontractor table.

The time zone stays TimeZone.getDefault(), and the try block around cleanUpAssets is unchanged. I am only rewiring, not changing how clean-up behaves. I have to keep the checked Dao versus RuntimeExceptionDao distinction right for the status argument, since a mix-up there shows up as a type error. JobSyncService's status-log query builder also moves from a String id type to Integer, probably so it matches the helper's DAO type. A test should run the clean-up against a seeded database and check that removed assets are flagged through the asset table. It should also check that assets with dirty fields are kept.